Every Robolectric test class in the app's test suite carries its own copy of the same small helpers. Each one has a way to log in and fetch the server user, to tap a piece of text, to wait for text, to read the latest toast, to get the class of the next started activity, and to start an activity the way the app does. The copies have drifted and differ in small ways. The answer-quiz tests should stop defining these themselves and use one shared set from the common test base. Their behaviour and assertions must stay the same.

Right now AnswerQuizTest defines a private login() that calls new MeModel().userLogin(), waits until UserUtil.getSessionId() is non-empty, and stores server.store.userBySession(...) in the user field. Every one of its five tests calls login() first, and one uses its return value to set points to 50. The class also has private tap and waitText helpers. Its tap waits for the text, then walks up the parents until it finds a clickable view and clicks it. home() starts a bare Activity, calls AnswerAct.start on it, pulls the next started intent out of the shadow and starts AnswerAct with it. Toasts are read through ShadowToast.getTextOfLatestToast(), and the "再答一次" check digs the class name out of getNextStartedActivity().getComponent().

The problem is duplication, not a bug in this file. FreeTabTest has its own login, which also checks the session id for null, and its own tap, which clicks the view or its direct parent depending on hasOnClickListeners. WelfareTest logs in differently again: it waits for the user info and takes the first user in the store. AppTestBase is gaining the shared versions: login(), a login(points, active) overload, waitForLogin, serverUser, waitText, waitForText, api() and startMain. I expect tap, toast, next and startFrom to sit there too. Once they do, this class's copies are dead weight and could drift further.

The login logic in the base matches this file exactly: the same MeModel call, the same non-empty session check and the same userBySession lookup. So the five repeated login() calls can become a single @Before that assigns user = login(). Since every test already logged in as its first step, nothing changes in ordering. The exchange test then sets user.points = 50 on the field instead of on the returned value. I'm not putting login into AppTestBase's own @Before, because other suites may need to arrange state before logging in, or may log in with points and activity through the overload.

For home(), I replace the manual bare-activity dance with startFrom(AnswerAct::start, AnswerAct.class), followed by waitText on "生活常识". The toast assertions use toast(), and the "再答一次" check compares AnswerAct's class name with next(act). One detail still needs a look. The shared tap has to keep the walk-up-to-nearest-clickable behaviour this file relies on, because the rows here ("生活常识", "补充体力", and the dialog buttons) may nest the text deeper than one level. FreeTabTest's one-parent rule would be wrong here. If the base version only checks the direct parent, these taps could land on a non-clickable view.

As a result, the imports for Activity, View, UserUtil, MeModel and ShadowToast are no longer needed. The three separate Assert imports collapse into a wildcard, and org.junit.Before is added. FreeTabTest and WelfareTest move onto the same helpers at the same time. Any other suite that defined its own tap, login or toast reader probably needs the same treatment so that no private helper clashes with or hides the shared one.

The tests themselves are the check. Every assertion in AnswerQuizTest keeps its expected strings and point values. That covers energy 4/5 and 3/5, the coin totals of 50, 100, 130 and 160, and toast texts such as "金币不足，补满体力需要60金币" and "奖励已领取". The exceptions are the toast assertions, which now go through toast() instead of ShadowToast, and the next-activity assertion, which now goes through next(act) instead of reading the component's class name directly. If these pass unchanged on the shared helpers, the shared login, tap, toast and next-activity helpers behave the way this class's private ones did.